The "have read" dialog fragment crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to re-instantiate fragments. Once recreated, the dialog must still build and show correctly so the app no longer crashes on restore.

Right now HaveReadDialogFragment has only a constructor that takes a Context, and it stores that context in a field. onCreateDialog builds the Dialog with new Dialog(context). When the system restores the fragment, it calls a public no-argument constructor. There isn't one, so instantiation probably fails. Adding one fixes that, but the restored instance then has a null context field, and new Dialog(null) would break.

I could move everything onto getActivity() and drop the stored context. Callers rely on the Context constructor, though, and the existing comment says the dialog is deliberately built from that passed context. So I keep it and fall back to getActivity() only when context is null, and I update the comment to say so. unReadingListener is also not restored, so its callers still need a look for null handling. A test should recreate the fragment through the empty constructor and check that onCreateDialog returns a dialog tied to the activity.